Debug output across the code base passes bare numbers as verbosity levels, for example 10, 500 and 5000. Nothing says what each number means or how one message ranks against another. A maintainer reading a call such as the importance-key message in SigLinks cannot tell how verbose it is meant to be. Verbosity should be expressed through named levels, so that the intent of each message is clear and consistent everywhere.

Right now the SigLinks code calls Debug.println with a literal 10 in four places. Two are the messages saying whether the meta keys contain ImportanceKey. Another prints the ImportanceValue read from the result features. The last says a node has already been visited and its subtree is skipped. Other classes do the same with other numbers: Taxonomy uses 500 for "Loaded Taxonomy." and HierarchicalSeqPattern uses 5000 for per-sequence match tracing. Each threshold is a magic number, so the ordering of levels lives only in people's heads and is easy to get wrong.

I'm replacing the literals with named levels on Debug. Here 10 becomes Debug.quietLevel, matching 500 becoming Debug.normalLevel and 5000 becoming Debug.superverboseLevel elsewhere. I'm keeping the existing println/print calls rather than adding per-level methods like a quiet() helper. That keeps the change mechanical and leaves the message text untouched. The edge case is behaviour: quietLevel should probably still equal 10, or at least sit in the same relative spot among the other levels, so these messages appear under the same settings as before. I still need to confirm the constants' values in Debug. A test should check that each named constant keeps the ordering of the old numbers, and that a message at quietLevel is printed or suppressed exactly as one at 10 was.